The error callbacks in our presenters name their throwable parameter inconsistently: `e1`, `th`, `throwable1`. This makes the code harder to read and search. Every overridden `onError` (and the similar error lambda) should use one clear name, `throwable`, with no change in behavior.

In VerifyEmailPresenter, two anonymous subscribers override `onError(e1: Throwable?)`. Each passes `e1` to `super.onError` and then records a `MDKInternalTracker.traceVerify` call, with codes 2,4 and 2,7. The `e1` name is unclear and does not match the same callbacks elsewhere. In other presenters those callbacks use `e1` or `th`. In AccountLoginPresenter a Java `invoke` uses `throwable1`. Renaming to `throwable` everywhere gives one convention.

This is only a rename of a local parameter. Kotlin named arguments probably do not matter, because these are anonymous overrides called by the subscriber framework. Any mismatch would at most give a compiler warning. I keep the order of `super.onError` and the trace call. The comment says the base subscriber handles the error before the trace is recorded. In NewAutoLoginPresenter I also update every use of the parameter, including the `invocationDispatch` argument arrays and the `is APIException` checks. Nothing new needs testing, but existing tests should still pass unchanged.